The cafe API client class is called CafeApi2. The name says nothing about what the class is and suggests a leftover second version next to CafeApi. It should get a descriptive name that marks it as the concrete client implementing CafeApi. Every caller should keep working as before.

Today the class extends ApiClient and implements CafeApi, yet it is called CafeApi2. Callers throughout the app construct it directly: CafeEditTask, CafeRequestTask, CafeSettingTask, CafeJoinTask2, BlockedMemberCallback, NoteAuthorizationTask, UserDetailActivity and a test. Each one calls something like isCafeAdmin, isCafeOpen or getCafeById on a fresh instance. In CafeEditTask that call is isCafeAdmin(cafe.getId(), value). The "2" reads like a version suffix beside the CafeApi interface, and that confuses anyone reading the code. I'm renaming the class to CafeApiClient, which matches its ApiClient base.

This is a pure rename, so behaviour must not change. Method names and arguments stay the same. In each caller I update the import and the constructor call. The small PathParams query classes, such as ManagersQuery, BlacklistQuery and ApprovalHistoriesQuery, hold a typed owner field and take it in their constructor, so they change too. Other references probably exist and still need a project-wide search. No new test is required. The existing tests, such as ParticipatedCafeListWithPostsActivityTest, should compile and pass against the new name once their references are updated.